EmailVerifyCallback implements an unclear interface, re.c_2, through a single method named a. This makes the callback hard to read and hard to connect to the reactive code that calls it. It should be the standard RxJava consumer of the verification status, with unchanged behaviour, so maintainers can follow it.

Right now EmailVerifyCallback implements re.c_2<Int?> and overrides a(status). The only clue to what that contract means is the body: it receives a nullable Int status, and when showDialogs is false it stores the email as the baseline and only reacts visibly to status 1. The shape fits a plain callback that takes one value and returns nothing. FillInCodeResultCallback is being moved onto io.reactivex.functions.Consumer in the same effort, so I'm making this one match. It becomes Consumer<Int?> with accept(status). The body stays exactly as it is.

Any caller that invokes .a(...) directly on this object would break, so I still need to search for such calls. Places that pass the callback where a c_2 is expected also need checking to confirm they now take a Consumer. One more thing to watch: accept is declared to throw Exception, and Kotlin ignores that. A test should pin down that a null status, status 1, and other statuses still produce the same dialog and field behaviour in both silent and dialog modes.